The analytics event types carry numbered names, AnalyticsEvent3 and AnalyticsEvent4. The numbers say nothing about what each type is, so readers of AnalyticsUtils and the call sites can't tell them apart. Give both types descriptive names without changing any logging behaviour.

Today AnalyticsUtils.setLogEvent takes an AnalyticsEvent3 and passes data.event.value and data.bundle to AnalyticsLogger.logEvent. AnalyticsEvent3 is just an interface with an event name and a nullable bundle. AnalyticsEvent4 is a sealed class for SELECT_CONTENT events that implements it. Event types such as FaSelectPromotion, FaViewItemList and RemoveFromCart also implement AnalyticsEvent3. Neither numbered name says what it is. AnalyticsEvent3 is really "something loggable", so I rename it AnalyticsLogEvent. AnalyticsEvent4 becomes SelectContentItemEvent, to sit beside the existing SelectContentEvent, which is for SELECT_LOG.

This is a pure rename. The setLogEvent body stays as it is, and so do the bundle getters. Here I update the import, the parameter type and the KDoc @param, which still names the old type. Every implementer and caller has to change too. That includes view models like ReviewPhotoPreviewViewModel, which build SelectContentItemEvent.ReviewPhoto and ReviewGalleryMore. A project-wide search for both old names should confirm nothing is left. No new test is needed. The existing bundle tests should still pass, and a compile of the whole project shows the rename is complete.